The hospital-visit test quietly writes the Play-services version entry into the app's package metadata before each run. This hides whether the app, as built, actually carries that entry. The test should run against the real app, so a missing entry shows up as a failure.

Before each test, the `playServicesVersion` hook in `VisitingTheHospitalTest` takes the internal mutable package info through `shadowOf(app.packageManager)`. It creates a metadata `Bundle` if none exists. If "com.google.android.gms.version" is absent, it puts the value of the `google_play_services_version` integer resource under that key. Its comment says this stands in for what the manifest merger adds from play-services-basement. That is the problem. Because of the `containsKey` guard, the hook does nothing when the entry is really there, and quietly covers for it when it isn't. So the test cannot tell the two cases apart.

I will delete the hook instead of keeping it as a harmless fallback. The Play-services code under test should see exactly the metadata the built app provides. I still need to confirm that the merged manifest Robolectric reads really contains this entry. Otherwise the visit flow will now fail for a reason unrelated to visiting. The `org.junit.Before` import becomes unused and goes. I need to check whether `Bundle` and `shadowOf` are still used elsewhere in the file before touching their imports. The test should then show that the hospital-visit flow, including its fake `FusedLocationProviderClient`, passes without any injected metadata.